When I swipe through chapters in the reader quickly, a chapter can come up blank even though the title is right. In our test, John 2's text is still loading in the background as the swipe lands on its page, and the page can end up with no verses. A chapter that finishes loading while its page settles should always show its full verse list. This needs a regression test in the reader tests, since it depends on timing and is easy to break again.

Today VerseFragment's PopulateList writes the shared verses field from doInBackground. It first sets it to a new empty list, then appends rows off the main thread. onPostExecute then builds MyAdapter from that same field. Any main-thread code that reads verses while the load is running can see an empty or half-filled list. The adapter can also end up holding a list that another thread is still changing. That probably explains the blank page when the load and the swipe end at the same moment.

The fix in the fragment is to build a local list in doInBackground, return it as the task result, and assign verses only in onPostExecute on the main thread. I prefer this to adding locks or copying the list, because the task already has a result channel. This way the field only ever holds a finished chapter. The other fragments have their own fixes, mostly NO_POSITION guards, and those are covered in their own tests.

The test in ReaderTest has to reproduce the timing reliably. Before the first swipe, I hand ShadowPausedAsyncTask an executor that only queues the runnables. I add an OnPageChangeListener that drains the queue when the pager reaches SCROLL_STATE_IDLE, so the load ends right as the page settles. After the swipe I run any remaining tasks inline. Then I assert that the title reads "യോഹന്നാൻ 2", that the shown verses adapter has more than zero items, and that the saved book and chapter are still correct.